Several of the older-flow job tests reset the double-tap guard by hand: each one reaches into ClickUtils by reflection and zeroes its private static lastClick field. This copied reflection is brittle and noisy. The tests should forget earlier taps through one shared test helper.

Today OldSuggestJobTest, OldStudyEducationJobTest and OldActivitySignJobTest each zero the tap in a @Before method, and OldActivityCommentJobTest does it in tearDown. All four use the same code: getDeclaredField("lastClick"), setAccessible, setLong(null, 0L). The reset is needed because ClickUtils keeps the last tap in a static field while each test's clock starts afresh, so a tap left over from an earlier test reads as a double tap. If the field is ever renamed, all four copies break, and each one carries the reflection and its imports.

I'll give the testing-side OldSession a static forgetTaps() that does the reset. It fits there because these tests already import OldSession, and it keeps the reflection or any reset hook in one place. Each call site becomes a single call, placed where the old reset was, before or after each test. The ClickUtils and java.lang.reflect.Field imports go. The existing tests that run several taps in one class should keep passing with no spurious double-tap rejection.